Two things go wrong on the car desktop. A package that has no launcher activity, such as a service-only package, still gets a desktop tile, and tapping that tile crashes the launcher instead of doing nothing.

Separately, the top-app manager's add button opens the app list, but adding an app there only puts it on the desktop. It never becomes one of the three top apps. The "full" check also counts the wrong apps, so the three-slot limit is not enforced.

Tapping an unlaunchable tile should be harmless. Adding from the top-app manager should fill its slots, and a fourth add should be refused with the "常用应用已满，不能再添加" toast.

Today AppLaunchListener asks the package manager for `getLaunchIntentForPackage` on the tile's tag and passes the result straight to `startActivity`. For a package without a launcher activity that intent is null, so the tap throws. The top-app flow has a separate problem. TopAppAddClickListener starts AppListManagerActivity with a bare intent and finishes itself. In the list manager, the "添加到桌面" button is always wired to AppAddClickListener. AddAppClickListener, which the old test comment says sets built_in 6, the value TopAppManager's slots read, is never reached from that button. Its guard also counts built_in 1 apps and blocks only when there are more than 3, which has nothing to do with the three top slots.

For the launch crash I could filter packages without a launch intent out of the desktop listing. The smaller fix is to guard in AppLaunchListener: if the launch intent is null, start nothing. The tile stays on the page, and the desktop probably keeps mirroring the installed package list as it does now. I only make the tap inert.

For the top-app flow, I want to keep reusing the list manager rather than add a second picker. TopAppAddClickListener puts a boolean extra "topApp" on the intent. AppListManagerActivity then wires its add button to AddAppClickListener (with icon, name and package) when that extra is set, and to AppAddClickListener otherwise. That way the plain desktop-add path is untouched. AddAppClickListener's guard changes to count built_in 6 apps and refuse once there are more than 2, so three is the cap. When it refuses, only the toast appears and nothing is written.

Several edge cases matter here. On the fourth add, App4 must stay where it was, with built_in 3. In the test, App4 sits in the built_in 3 list alongside "车载桌面", which is probably the launcher's own entry. Deleting a top app moves it to built_in 5 and leaves a hole. The manager should show App1, App3 and an empty third slot rather than pulling in another app, because no other app holds built_in 6. The test also asserts that TopAppManager is exported, since another program starts it. I still need to check the manifest entry to be sure that holds.

The desktop test should install a package whose launcher intent filter is cleared and broadcast PACKAGE_ADDED for it. It then needs to pin down several things:
- Page 3 reads "App7 Svc".
- The third tile has no listener.
- Clicking the Svc tile starts no activity.
- Clicking App7 still launches App7's Main component.

The top-app test should drop the direct DAO update to built_in 6. Instead it should install four user apps and fling once so they are read into appInfo as 3. Then it drives the real path four times: press add, check that the manager finishes, build the list manager from the started intent, tap row i, check that the dialog names App i, and press set.

That test then asserts the toast text, that the slots read "App1,App2,App3", and that App4 is still in built_in 3. After deleting the second slot, the slots read "App1,App3," and built_in 5 holds App2. The back button still finishes the manager.